Robolectric tests that start PlayTalk have no phone contacts to read. FriendReadThread is started once PlayTalk starts and queries the contacts, so friend tests cannot control which contacts exist. Every test should begin with an empty, controllable contacts store that a test can fill.

TestServer is the JUnit rule every app test uses. Today its before() only starts a PttServer. Nothing backs the ContactsContract authority, so whatever FriendReadThread reads once PlayTalk starts it is not under the test's control. Friend tests, such as the new FriendTest, need to add contacts and then see them uploaded and listed. Other tests, such as the Infomation and Guide tests, simply need the read to find nothing.

I'll do the setup in the shared rule rather than in each test class. Every test reaches PlayTalk through this rule, so each one gets the same baseline. In before(), I'll clear the stub Contacts store first so no state leaks from an earlier test. Then I'll register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY, and only after that start the server. Tests should pin down two things: a fresh test sees no contacts, and contacts a test adds reach the friend list.